The Find TAF report should keep listing every record of an ID card when the day's TAF file holds a truncated or malformed line. Records after such a line must still be reported. The test should guard this case so a regression cannot pass unnoticed.

The test findTafReportsEveryRecordOfTheIdCard appends three well-formed records to today's TAF file. Two are for card 444 and one for card 555. It then runs Find_TAF through guiCenter.CallDataTransactionAndDataID and checks the find dialog. Because the file is always well-formed, it never tests what the reader does with a line too short to hold a full record. A reader that stops or throws on such a line would hide every later record, and the test would still pass.

I plan to put a bare "444" line between the first record and the rest. It is short, but it begins with the card id. A reader that matches only on the prefix, or stops at the first bad line, would then fail. The assertions stay as they are: the second 444 record, which sits after the short line, must still be reported. The file-reading code probably needs a look to make sure it skips short lines and does not abort.